The request and response model classes declare their JSON keys through an annotation imported as g.g.c.y.b, whose name and origin are unclear. They should use Gson's own field-naming annotation, so the key mapping is readable and tied to the real library.

In ApiCreaNonceVerificaCartaResponse, the field nonce is tagged @b("xpayNonce") and htmlFromApi is tagged @b("html"). These work as JSON key names, but g.g.c.y.b says nothing about what it does. It also probably depends on how the dependency is packaged. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. If a key changes, the field silently stays null on deserialization, or a request goes out with the wrong name.

The @MacParameter annotations stay untouched, and so do their priority and skipIfNull values. That keeps MAC ordering unaffected. The same substitution is needed across the sibling request and response classes, such as the 3DS, DCC, error and contract models. Any remaining users of g.g.c.y still need a look so nothing keeps the old import. A test should deserialize a payload containing xpayNonce and html and check that nonce and htmlFromApi are populated.